A Gantt chart owner cannot add issues to their chart over the REST API: posting a member with an issue does not link that issue. Members also report estimation and spent time in plain clock minutes, so a one-day estimate reads as a full 24 hours instead of one working day. Owners should be able to add issues as chart members over REST, and read back estimates in minutes of the working day, the unit the critical path is measured in.

In GanttMember, `issue` is an `open val` backed by `directed(Issue::class.java)`, so the REST layer treats it as read-only and a posted `{"issue":{"id":...}}` is not applied. I'll make it a `var`. Letting the generic update write the property is probably not enough, though. I want the stored link set on the model side, `xdEntity.issue = it.find().xdEntity`, so that the issue side also knows about its members. I'll override `updateFrom`, call super, then set the link from the incoming entity. A body without an issue leaves the link unchanged, because of the `?.let`. The second problem is `estimation`, which uses `toStandardMinutes()`. That turns a day into a calendar day. The timetracking persistence already offers `toMinutes()`, which probably respects the configured work day. I'll switch both `estimation` and `spentTime` to it so the two values stay in the same unit.

The test should go through REST as a real owner would. I'll create a project readable by the guest, with an integer "Days" field, and two issues holding 1 and 2 days. The chart is owned by the guest, with that field as its estimation field and DAY as the time unit. Posting each issue to `/api/gantts/{id}/members` must return 200. Reading the members back must include the first issue's id and estimations of 480 and 960, which pins down the work-day conversion.